The binary Visio writer is out of step with the classes it uses. Those classes now expose different accessor, collection, stream and record-entry methods, so this writer no longer builds against them. In places its calls also say something other than what is meant. The output stream is probably written to rather than emptied before a save. Record entries are filled through one overloaded call for both raw bytes and child entries, which hides which is which. Saving a diagram in the binary format should build again, start from an empty stream, and give each entry its intended data and children.

Right now the writer walks up the node tree and fills the shape context through getOwnerPageSheet, getOwnerStyleSheet, getOwnerPage and getOwnerMaster. It looks shapes up by id with getById, iterates a sheet's characters through getCharItems, and hands a sheet builder its parent through a field called sheet. For string data it uses a TrailerWriter that exposes its output as data. Code that fills the same context elsewhere already calls getPageSheet and getStyleSheet on these context types. So the owner-prefixed names are stale, and this file has to follow the current ones: getPageSheet, getStyleSheet, getPage, getMaster, getShape(id), iterating getChars() directly, and srw.records.

The record-entry handling worries me more than the renames. Several builders call me.setPayload twice in a row, first with a byte array and then with a list of child entries. That only works if setPayload is overloaded, and a reader can't tell whether the second call replaces the first. I want the entry's raw bytes set through setData and its nested entries through setChildren, so the two can't be mixed up. This applies to the font table, the page index, the header/footer block and the string table. I'm not switching everything to setChildren. In the blocks that LZSS-compress a prefix chunk plus the existing data, setPayload with the compressed bytes stays as it is, and only the following call that attaches child entries becomes setChildren. Those blocks read me.getData() before compressing, so the compressed call really is a different operation from setting raw data.

Before the stream header tree is built, the writer calls writer.writeLong(0L). In context this is meant to empty the target before packaging, and I read it as probably writing eight zero bytes at the current position instead. setLength(0L) says what is wanted: truncate whatever the stream held. This matters when saving over an existing file or reusing a stream, because leftover bytes past the new end would corrupt the compound file. A save into a fresh, empty stream would hide the difference.

For the string table, the comment still holds: it must be built after preparation so that every string interned into globalExpData is included. I keep that ordering and only swap in StringTableWriter, reading its entries as the children. Whether StringTableWriter writes exactly the same bytes as the old writer still needs checking. The shape lookup keeps the same priority: the current context's shape first, then the page's shapes, then the master's. Only the lookup method changes. I also keep the loop that assigns the page-sheet, diagram, style-sheet, page and master slots, overwriting them on every match so the outermost node wins.

Other files move with this: the shape-sheet record and shape readers, the formula resolver and the record encoder take on matching names. The accessor, collection, stream and record-entry types need a look to confirm that setData, setChildren, setLength, getShape and getChars exist with the signatures I assume. I also need to confirm that the sheet builder's records field has the type of parent.

For tests, I'd save a diagram into a stream that already holds more bytes than the result, and check that the output length equals what was written, with no trailing leftovers. I'd round-trip a document with fonts, several pages, a header/footer and user strings, and check that each rebuilt entry has both its data and its child entries. Shape references by id on pages and masters should resolve to the same shapes as before. Character formulas should be produced for every Char in a style sheet.